The results and crop screens keep their DialogHelper in a field named activityHelper. The name suggests it is an activity-level helper, when it actually shows and dismisses progress dialogs and alerts. That misleads anyone reading the fragments, the injector or the tests. The field should be named for what it holds, with no change in behaviour, and every caller and test should keep working.

ResultsFragment and CropFragment each declare a lateinit DialogHelper field called activityHelper. ActivityInjector assigns it from dialogHelper(), while the activity navigator goes into a separate activityNavigator field. ResultsFragment uses it to show the "please wait" progress before loading image URIs or saving to the gallery, to dismiss that progress, and to show the file-saved alert. DelegatingCallback reaches into ResultsFragment to dismiss the progress before opening the images. The name is misleading because of its type and how it is used: it is a dialog helper. That is easy to confuse with activityNavigator, and it does not match the injector's own dialogHelper() factory. I'm renaming the field to dialogHelper so it reads the same as its provider. Adding an alias would leave both names around, so I won't do that.

The rename is purely mechanical, but Kotlin lateinit properties are reached from several places. The fragments, both injection methods in ActivityInjector and DelegatingCallback all have to change together. So do these tests, which check the progressDialog property through the helper on the results screen. Other files probably refer to the old name too and still need a look. In SavedFilesTest, the tests should keep checking the same things as before. After a save, waitFor should see progressDialog go back to null. After sharing multiple images, progressDialog should already be null. These checks now reach the helper through dialogHelper.